The `OnBoardingItem` composable takes one onboarding entry, yet its parameter has a plural name. That misleads readers, and it looks odd at the call site, where a single element is passed. The parameter should have a singular name that reflects that it is one item, with no change in behavior.

`OnBoardingItem` takes a parameter of type `OnBoardingItems` and uses it only to supply `image` to `painterResource`. The pager content in `OnBoarding` calls it with a named argument, `items = items[it]`. The plural name says "collection" when the value is one element. It also matches the enclosing list `items`, so the call reads as if it passed the list into itself. Renaming the parameter to `item` fixes both the reading and the call site. I am leaving the type `OnBoardingItems` alone for now. Renaming the type would reach into the data class, and probably into other files that declare or build the list, which is a larger change than this cleanup needs.

Because the call uses a named argument, the call site must change together with the declaration, or it will not compile. Any other callers or previews of `OnBoardingItem` elsewhere in the project still need a look. There is no runtime behavior to test. A successful build, plus the onboarding screen still showing each page's image, is enough.